After unbinding a hot water meter, the screen still shows the old reading list, and the meter type lingers from before. A refresh when no request URL applies leaves the refresh spinner hanging. Unbinding should clear the screen fully, and an empty-URL refresh should end cleanly.

Right now removeMeter sets isBound to false, nulls meter and clears mList, then resets the brand, price and binding labels. It never tells mAdapter about the cleared list, so the list view keeps drawing stale rows until something else triggers a redraw. It also leaves meterType set, so a later request could probably still branch on the old meter's type. I'll null meterType and call mAdapter.notifyDataSetChanged right after mList.clear().

In the request-building method, url is chosen by branches that depend on state, and after unbinding none of them may assign it, leaving it empty. The code then goes on to the current-user check and would try to send a request with no address. Before that check I'll return early when url.isEmpty(): call finishRefresh so the pull-to-refresh stops, then setListBackground so the empty-state view appears, and return result. Checking the empty string at this single point is simpler than guarding every caller. I still need to confirm that url starts as an empty string and not null, because isEmpty() would throw on null. A test should unbind, then refresh, and check that the spinner stops, the list is empty and the background is shown.